FaraShenasaActivity gets its component-building null checks from a class named g_2 in a package kd, an unclear name that says nothing about its purpose. These checks should come from Dagger's Preconditions helper, so readers can tell what they do and the code relies on the dependency-injection library already in use.

Right now componentLazy passes the activity through g_2.b, casts the result to Context, calls g_2.a with that context and Context::class.java, and then builds a ComponentFactory from it. The names hide the intent. These are precondition checks around the Dagger component, and the obvious home for them is dagger.internal.Preconditions. Another file in the project is also moving from its own Preconditions class to Guava's, so this fits the same cleanup.

I'll swap the import and the receiver of both calls and leave the method names b and a, the cast and the ComponentFactory construction as they are. That keeps behaviour unchanged, as long as Preconditions really exposes b and a with matching signatures, which I still need to check. I also need to look for other users of g_2. The test should pin that the activity compiles and that componentLazy still yields a ComponentFactory built from the activity's context.